The launch harness, run as `mvn -q test -Dtest=Launch -Dlaunch=demo|web`, always starts the app under the single ChannelId written in the manifest. That makes it impossible to see how the launcher behaves for any other distribution channel without editing the manifest and rebuilding. Tests also have no way to switch channels. The launch run should accept a channel number on the command line, `-Dchannel=N`, and start the app as if that ChannelId were in the manifest. The app's log output should also show up in the console so a run can be followed.

Right now `launch()` sets up the backend, grants every requested permission from the PackageInfo, and then builds either SplashActivity or the demo MainActivity, depending on `launch`. The channel comes from the manifest meta-data key "ChannelId", and the harness never touches it. It has nothing to let a run or a test pick another value. Logcat output also goes nowhere, so it is hard to tell which channel the app actually read.

I'll add a public static helper next to `grantPermissions`, so tests can use it as well as the start path. It reaches through the shadow package manager to the internal mutable PackageInfo and puts the new int into `applicationInfo.metaData`. Editing the merged manifest or using a per-channel Robolectric config would also work, but both are heavier and fixed at build time. A runtime override can be driven by a property. One thing to check is that `metaData` isn't null. It should be non-null, because the manifest already declares ChannelId, but I should confirm that.

The application has already run `onCreate` by the time the test method starts. If it reads the channel there, which is probably the case, the new value would be missed. So after overriding I call `onCreate()` again. That is only safe if `onCreate` tolerates running twice. That still needs a look, and it's why I only do it when the property is set. `Integer.parseInt` will fail loudly on a non-numeric value, which is acceptable for a developer flag. I'll route `ShadowLog.stream` to `System.out` so the logs are printed. A test should set a channel, re-create the app, and assert that the channel-dependent behaviour follows the new value.